Car types are compared against bare integers (1 and 2) across use cases, view models, UI models and session code, and readers have to rely on comments to know that 1 means an internal car. I want these checks to refer to named internal and external car types. The meaning should be clear at each site, and the values should stay consistent everywhere.

In this use case, documentation items are fetched only when the selected car's carTypeId equals the literal 1, and the comment explains that any other type, or no selected car, leaves the list empty. The same literal shows up in many other places: the emptyState delegate, GetSelectedCarFromCarListUseCase, the fines and update-data view models, session code and the trade-in use cases. In those places the meaning of 1 or 2 depends on nearby comments such as "car type 1 is an internal car".

I'll compare against the named values from the CarType annotation in com.welrotix.android.domain.annotations, CarType.INTERNAL and CarType.EXTERNAL, and import it here. Behaviour must not change. That holds only if INTERNAL is 1 and EXTERNAL is 2, so I need to confirm those values. A null car still fails the comparison and leaves the list empty. A test should pin that type 1 fetches documentation, while other types and a null car do not.